The callback interface of Service_Evaluation_List_Controller, which reports the results of the goods-comments request, has methods named after "hot goods". That looks copied from another screen, and it makes the service evaluation list code hard to follow. A reader cannot tell these callbacks belong to the comments request. The method names and the comments that refer to them should match the getGoodsComments request they serve. The order and meaning of the callbacks must stay exactly as they are, because the evaluation list screen depends on that order to close its progress dialog and refresh state.

The controller handles each parsed response in a fixed order. On a success code it reports the page number first. For type 1, an empty list goes to the no-data callback and a non-empty list goes to refresh. For type 2 the result always goes to load, even when the list is empty. A non-success code shows a toast instead. After every parsed response, success included, it calls the fail callback with the code and message. backFail and backAbnormal both toast and then call the fail callback. None of this has anything to do with hot goods; the names are simply misleading.

I'm doing a straight rename to a getGoodsComments_ prefix, which matches the request method and the getGoodsComments data type. It is tempting to also rename the fail callback to something like "finished", since it runs after success too. I'm not doing that. Service_Evaluation_List_Model closes its progress dialog and finishes the refresh layout only in that callback, and onDestroy calls it directly. Changing its meaning belongs in a separate, deliberate change. I'll keep the explanatory comments but update the names they mention, including the note that an empty type-2 page still goes to load.

Every implementer of Callback has to be renamed at the same time or it won't compile. That covers the refresh, load, no-data, fail and page-number overrides in Service_Evaluation_List_Model and its own direct call in onDestroy. I should search the project for any other implementers or callers of the old names. A test should pin down the unchanged order: the page number comes first, then refresh or no-data for type 1, load for type 2 even when empty, and fail last on success as well as on failure and abnormal paths.